The control-panel action listeners each copy their `panel` field into a local `controlPanel` variable that adds nothing. It makes these small handlers noisier to read than they need to be. They should refer to `panel` directly, with every button behaviour left unchanged.

In ConfigureCamerasListener.actionPerformed, the first statement assigns the `panel` field to a local `controlPanel`. Every later access goes through that local. If cameraButton is selected, it calls deselectToggles, then frame.showCameraSettings, then reselects the button. Otherwise it calls deselectToggles and frame.reset. The alias carries no meaning of its own, and the same pattern repeats in the network, tracking, video, tray, save listener and save task classes. So I am removing it everywhere rather than in one class only, which keeps the listeners consistent. Renaming the field would also be possible, but it would touch construction sites for no gain.

The behaviour must not change. In SaveConfigurationTask the lambda passed to invokeLater captures `panel` instead of the local. That is fine because `panel` is a field, and the effectively-final rule applies only to captured local variables. In ShowVideoListener a bare TrackingCore.getInstance() call whose result is discarded also goes. I should check that nothing depends on that call initializing the singleton early, because the next statement calls getInstance again right away anyway. A test should check that selecting each toggle shows its pane and leaves only that button selected, and that deselecting resets the frame.